China builds are not always recognised as China builds. Today the check looks only at the SKU property, and only at whether it starts with "CN". Some China devices mark themselves in other ways: an OEM region property, a "CUCC" SKU, or a product name. On those devices the picker still offers cloud sources, and it should not. Detection should follow the same rules the app itself uses.

Right now isCNSku reads ro.build.asus.sku through reflection on android.os.SystemProperties. It upper-cases the value and checks for a "CN" prefix. On failure it logs and treats the build as non-China. It misses devices where the sign is in ro.build.asus.oem.region, where the SKU starts with "cucc", or where ro.product.name carries the prefix. I want one helper that reads any property key, returns "" when the value is null or the read fails, and lower-cases with Locale.US. Then isCNSku can test region, SKU and product against "cn" and "cucc" in a single expression. Lower-casing keeps the match case-insensitive, so SKU values like "CN" still count, the same as before, and "CUCC" now counts too. The region is checked only for "cn", as the app decides.

To test this, a Robolectric case should override ro.build.asus.sku to "CN" with ShadowSystemProperties. It should then assert that PickerActivity stays in standard navigation mode, which means no cloud tabs. It should also assert the title reads select_photos. A teardown that closes Media.db probably keeps the tests independent of each other.